The parameterized audio screen tests only exercise the "Evening Radio" screen (Audio525868). The "Morning Jazz" screen (Audio525870) gets no coverage. Its behaviour, including the non-expandable playlist case, should be verified the same way so regressions in that screen are caught.

Right now the screens() parameter list in AudioScreenTest holds only {"Audio525868", "Evening Radio", true}. So every shared test runs against a single, expandable screen. Audio525870 is being brought in line, with its service binder, cache sync and playlist-manager calls updated. I want it in the same parameterized suite rather than in a separate test class. I'm registering it with expandable set to false, which sends it down the early-return branch of anExpandableListIsExpandedRefreshedSavedAndLoadedWhileFresh.

That branch currently checks only that no refresh menu item exists, which says little about the screen. For non-expandable screens the test should also pin down that four rows are shown. It should also check that the screen's ".PlaylistManager" shared preferences never gained a "STATUS" entry, meaning no expansion was started. The other tests in the class probably need a look to confirm they hold for a non-expandable screen too.